Every composable that emits a layout node guards against a missing applier by calling the opaque helper `g.d()`. That name hides what the check does. Readers should see at a glance that this branch reports an invalid applier. The fix is needed across all such composables, not just `SkeletonBoxKt`.

Today `SkeletonBoxKt` checks `restartComposer.C() == null` before emitting its node. When there is no applier it calls `g.d()` from `androidx.compose.runtime` and then `throw null`. The comments around this code say the branch always throws, but the helper's name says nothing about why. The same pattern repeats in many composables, including `TextBanner`, `ShimmerKt`, `CheckboxKt` and the lobby and skeleton views. The call should name what it means: `ComposablesKt.invalidApplier()`. I'm swapping the import from `g` to `ComposablesKt` rather than writing the fully qualified name inline, because this file already imports runtime classes by simple name.

The `throw null` after the call stays. The helper probably never returns, but the trailing throw still tells the compiler that flow ends there. Behaviour must not change. I still need to confirm that `ComposablesKt.invalidApplier` exists in the runtime and throws the same way `g.d()` did.

Every other call site has to switch as well. Some comments, such as the one in `GameInfoBox`, still mention `g.d()` and need rewording. A test should check that composing with a null applier still throws, and that the normal path reaches `l()` unchanged.